Every use of DebouncedClickListener has to pass an interval, even though most callers just want a sensible default. A no-argument way to create one, defaulting to a one-second window, would cut that boilerplate. The exact-boundary behaviour should also be documented.

Today DebouncedClickListener has a single constructor taking a long interval. It stores that in intervalMillis and sets up a WeakHashMap of last click times per view. In onClick it records the current time for the view even when the click is ignored. It then calls onDebouncedClick only if there is no previous time or the absolute gap is strictly greater than intervalMillis. I am adding a no-argument constructor that delegates to this(1000). Delegating keeps the field setup in one place, so the default path cannot drift from the explicit one. Callers that already pass an interval keep working unchanged.

Since the comparison is a strict >, a second click exactly intervalMillis later is dropped. I am noting that next to the condition so nobody "fixes" it by accident. Tests should pin two things. First, the default constructor behaves like an interval of 1000. Second, a click at exactly the interval is ignored, while one just past it fires. Some callers elsewhere that hard-code 1000 could probably switch to the default, but I still need to check each one.